The feedback screen and the shared broadcast receivers subscribe to the event channel, but their subscriptions are not released when the listening coroutine ends or is cancelled, for example at ON_DESTROY. Each subscription should be closed whenever its receiver stops, so stale subscribers do not pile up.

Today each receiver, including the UploadOssEvent listener in FeedBackActivity, iterates `broadcastChannel.openSubscription()` with a plain `for` loop. That loop only reads from the channel and never cancels it. When the ChannelScope is cancelled at ON_DESTROY, or the loop exits because of an exception, the opened subscription probably stays registered on `broadcastChannel`. It can keep buffering events for a consumer that no longer exists. I want ownership of the subscription tied to the loop. `consumeEach` gives that: it cancels the receive channel on normal completion, on failure and on cancellation. Closing it by hand in try/finally would also work, but it is more code to repeat in every receiver.

In FeedBackActivity, the `continue` after a failed upload becomes `return@consumeEach`. This keeps the same behaviour: dismiss the dialog, show the toast, and keep listening for later results. The same swap has to go into every helper that opens a subscription, and each needs the `consumeEach` import. `consumeEach` is inline, so the suspend and crossinline `block` calls still compile inside it. A test should check two things. First, once the scope is destroyed the subscription channel reports cancelled. Second, a failed UploadOssEvent does not end listening, so a later successful event is still handled.